The base view model's coroutine setup is hard to follow. Its imports rename Job and CoroutineScope to unrelated names such as hashCode and getActivityCount, and it builds its scopes through unclear helpers like compareTo.getDefaultImpl and isShowingPopup. Readers cannot tell which dispatcher each scope uses. I want the UI scope visibly on the main dispatcher and the background scope on the IO dispatcher, both tied to the view model's job, with unchanged behaviour, so the lifecycle code can be reviewed and maintained.

Right now BaseViewModel imports kotlinx.coroutines.Job three times under different aliases and CoroutineScope as hashCode. It builds uiScope and backgroundScope by passing isShowingPopup.asBinder() or isShowingPopup.getDefaultImpl(), plus the job cast to an aliased CoroutineContext, into compareTo.getDefaultImpl. From how these scopes are used, and from the same calls in the USSD and wait lambdas and in MainActivity, asBinder() probably gives the main dispatcher and getDefaultImpl() the IO one, and compareTo.getDefaultImpl probably acts as the CoroutineScope factory. I'll import Job, CoroutineScope and Dispatchers by their real names. The scopes become CoroutineScope(Dispatchers.Main.plus(job)) and CoroutineScope(Dispatchers.IO.plus(job)). Job is already a CoroutineContext element, so the casts can go. The redundant cast in onCleared goes as well.

I'm not changing what the code does. job is still created with Job(null), and onCleared still walks job.children and cancels each child. getUiScope's return type changes from the alias to CoroutineScope. Since it is the same type, callers should still compile, but any subclass or caller that names the alias needs a look. The same cleanup covers HomeScreenUssdLambda, HomeScreenWaitLambda, MainActivity and LaunchUssdOnResult, so the names match everywhere. A test should check that getUiScope()'s context carries Dispatchers.Main and the view model's job, and that after onCleared every child launched in either scope is cancelled.